When a user removes all their favourite shops on the server, the app keeps showing the old favourites. A successful sync that returns an empty list leaves the local records in place. An empty result should clear the local favourites so the app matches the server.

In MainActivity's onNext handler for the collection list request, I only replace the local Realm data when the result is successful, the data is non-null, and the page list is non-null and has more than zero entries. A successful response with an empty list therefore skips the whole block, so RealmOfCollectionShopUtil.deleteAll() never runs and stale favourites survive. The comment above the block describes this as intended behaviour, but it is wrong for a user whose list really is empty now.

I will drop the size check and keep the null check. A null list still probably means a malformed response and should leave local data alone, as a failed request does. An empty list now calls deleteAll(), and the re-store step then has nothing to save. I still need to confirm that the storing call handles an empty list cleanly. I'll update the comment too. A test should check three cases: an empty successful list clears the stored shops, a failed result keeps them, and a null page list keeps them.